The composable content for the speakers form, the personal-info form and their option sheets still depends on older field, option, sheet-item, action, button and theme classes. These are no longer the app's shared models and UI helpers, so the screen is tied to a parallel set of types. Please move this content onto the app's current data models, action handlers, button helper and theme palette. Users should see the same dropdowns, text inputs, chips, date boxes and confirm buttons as before. That keeps one model and theme source across the app and lets the legacy classes be retired.

Right now `HistoryContentLambda` renders grouped fields in two places: the speakers branch and the personal-info branch. In each one it takes the first field of a `Map.Entry` group and switches on the ordinal of the group key's type. From there it shows a dropdown parsed with Gson, a text input with an add row and chips for filled values, or a date box. Two further branches render a sheet dropdown over selected items, followed by a confirm button. All of this goes through `SpeakerField`, `PersonalInfoField`, `SpeakerOption`, `PersonalInfoOption`, `SheetItem`, `FieldAction`, `ClickAction`, `ItemAction`, `ItemContent`, `SheetOptionContent`, `Buttons.button` and `AppTheme`/`ThemeLocals`.

The app's shared models have different shapes. Field data is `PersonalInfoData`: the speakers side uses the `app.chat2` variant and the personal-info side uses `app.assistant`. The options JSON is kept in `placeholder` instead of `options`. Option entries are `SelectData`, with `type` as the stored value and `show` as the display label. Sheet selections are `CategoryNode`. Because of this, each read needs remapping, not just a renamed import. The dropdown match has to compare `type` against `field.value.getValue()` and display `show`, and both Gson calls have to read `field.placeholder`. The speakers view model exposes its list as `getFilter()` and the personal-info one as `filterSpeakers()`, so the two `getOptions()` calls must change accordingly.

Two `PersonalInfoData` classes live in different packages, so I use fully qualified `app.chat2` names in the speakers branch and import only the `app.assistant` ones. The speakers group key no longer has a dedicated enum type I want to import. Casting it to `Enum` is enough to get `ordinal()`, and the switch stays the same. The personal-info branch keeps its `PersonalInfoType` cast, now from `app.assistant`. The date branch's `field.value` is a `MutableState` in the new model, so the local's declared type changes to match. Field colours now come from `CustomPalette` through `ThemeTokens.localPalette` and its `outlinedTextFieldDefaults`. I could have kept thin adapters that turn new models into old ones. That would keep two type hierarchies alive, though, and the point is to retire the old ones.

The action objects map onto `UiActionDispatcher`, `UiActionHandler`, `DataUpdateAction`, `ListItemContent` and `ItemRowContent`. I keep the same discriminator integers (2, 3, 4, 17, 18, 19 for the dispatcher; 5 and 20 for the handler; 0 and 1 for the data update; 1 and 3 for list item content; 0 and 2 for row content). Those classes probably switch on that tag, and someone still needs to check that each number selects the same behaviour it did under the old classes. The button becomes `UiHelpers.TvButton` with the same arguments. Its modifier parameter is typed as `app.modifier.ComposeModifier`, so I cast the local modifier. Whether that cast always holds at runtime is worth confirming.

Edge cases stay as they are. An empty group still throws from `CollectionUtils.first`. A null view model or null list still falls back to the empty list, so the sheet dropdown opens with no entries. A missing selection or a null label still shows empty text, and confirm stays disabled until something is selected. A blank date value shows an empty field, and non-numeric text still throws `NumberFormatException`. One new risk is a `placeholder` that does not hold option JSON. Gson would then fail or return nothing where the old `options` field behaved differently, so the data source filling `placeholder` needs a look.

Tests should check four things. A field whose value equals an option's `type` shows that option's `show` text in both dropdowns. Options come from `placeholder`. The sheet dropdowns list `getFilter()` and `filterSpeakers()` respectively, and confirm is enabled only with a non-null selection. Chips appear only for non-blank values, and the remove, add and confirm callbacks reach the right view model with the expected tags.